The approved-list lookup in the scan post-task builds its SQL query through an unclearly named class, `t_2`, whose methods `n`, `u` and `A` say nothing about what they do. It also reaches Room's cursor helpers through `DBUtil` and `CursorUtil` objects. This code should read like ordinary Room usage: a clearly named query acquired from the SQL text and an argument count, with parameters bound as strings or longs by name. The lookup should behave exactly as it does now. This matters because the code is hard to review and maintain as it is, and the same cleanup is being made in the other repositories.

Today, inside `ScanPostTask`, the MDM branch uppercases the cert hash and takes a `t_2` query from `t_2.n(3, ...)` for the `mdm_approved_list` select. It binds the package name and hash with `u` and the version code with `A`, asserts that it is not inside a suspending transaction, then runs `DBUtil.query(db, query, false, null)`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and only the first row is read. The logic is fine. The names are the problem: a reader has to guess that `n` acquires a pooled query, `u` binds a string and `A` binds a long.

I'll switch to `RoomSQLiteQuery.acquire`, `bindString` and `bindLong`, and import `query` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.util`. The Kotlin repositories being cleaned up alongside this one make the same move, and the Java `CrashReportStore` now uses `RoomSQLiteQuery` too. I'm not wrapping the lookup in a new helper, because the goal is readability and consistency, not a new abstraction.

A few details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old `n(3, sql)`, so the count of 3 has to move to the end. `bindLong` needs a `Long`, so I should confirm that `versionCode` already has that type, as `A` probably required. The local variable is also called `query`, the same name as the imported function. I'll check that `query(db, query, false, null)` resolves to the Room function and not to the local value, and rename the local if it doesn't compile cleanly. The try/finally that closes the cursor and releases the query stays as it is.

A test should check three things: a row matching package name, uppercased hash and version code counts as approved; a row that differs in any one field does not; and the cursor is closed and the query released even when looking up a column throws. Besides this file, any other remaining callers of `t_2` still need a look.